Several screens look up their action bar and progress bar through the Facebook login library's resource class rather than the app's own resources. These views belong to the app's layouts, so they should be resolved through the app's own ids. Otherwise these screens keep depending on the login library just to find their own views.

In LogDetailsActivity, captureActionBar and showMoreDialog get the action bar with findViewById(com.facebook.login.R.id.action_bar). The setup code gets progressBar through com.facebook.login.R.id.progress_bar. Nearby lookups such as action_back and action_more already use the app's R. The same progress_bar and action_bar pattern appears in other screens too: AbsWebViewActivity, SearchLocationActivity, EventListFragment, UserListFragment, EventDetailActivity, SignUpEventDialog, RunWorkoutActivity, PostworkoutActivity and others. Comments in UserListFragment and SignUpEventDialog say outright that the layout must use the Facebook id.

So I switch every one of these lookups to R.id.action_bar and R.id.progress_bar. I am not adding new ids, because those names presumably already resolve through the app's merged R. I still need to confirm that the layouts declare these ids, or pick them up from a dependency, so that they resolve to the same values. Otherwise findViewById returns null: action.getBottom() in showMoreDialog would throw, and captureActionBar would break. A test should open these screens and confirm that the progress bar and action bar are found and not null, including showing the more-options dialog.